In the DLNA media file list, a row that is recycled from an item with no size keeps its size field hidden. The next item bound into it then shows no size even though it has one. Rows should show the size whenever the item has one, whatever the view held before.

In DlnaFileListViewItem.setFileSize, an empty string from getFileSize sets mSizeText to GONE. A non-empty size only sets the formatted text and never touches visibility. List views reuse row views, so a row first bound to a sizeless node stays hidden when it is later bound to a node that has a size. The fix is to set mSizeText to VISIBLE in the non-empty branch, making the binding symmetric. I prefer this to resetting visibility somewhere earlier in the bind path, because the decision then sits next to the condition that hides it. I also update the comment to say a size shows the view again.

The test belongs in the existing favourites test in DlnaMediaActivityTest, since it already opens the movie list with two rows. I clear the first node's size to an empty string. Then I call the adapter's getView for position 1, passing row 0's view as convertView, and assert item_size is VISIBLE. This probably relies on getView reusing convertView, which is worth confirming.